The dispatch adapter's callback methods are cluttered with single-use local variables. Many copy `this.owner` or `this.value` into a local, or cast an argument into a misleadingly named local, such as a `SQLiteDatabase` held in `traceBuilder` or a parameter called `name`, only to pass it straight on. The string-response branches wrap each case in its own braces to scope these locals. The result is harder to read and review. I want these methods reduced to direct forwarding calls with clear parameter names, and I want no change in behaviour, casts or dispatch order.

Right now `apply(Object name)` casts its argument into a local called `traceBuilder` and passes it to `SQLiteEventStore.g` along with `owner` and `value`. The `kind`-switched method copies `this.owner` into a local `uploader` in case 18 before calling `Uploader.e`. The string-response handler has braced blocks for kinds 11 through 15 and the default. Each block copies `owner` and `value` into `target` and `extra`, casts `result` into `response` or `json`, and then calls one static handler: `handleRegisterResponse`, `onGamesResponse`, `onSyncResponse`, `onNetworkResponse`, `onTransactionsResponse` or `Splash_Activity.onJsonResponse`.

None of these locals does anything. Each is read exactly once, immediately, and the names mislead. `traceBuilder` is a database, and `name` is not a name. This looks like the same single-use-local noise being cleaned out of sibling classes, where `SplashSyncListener` drops `str`, `MiningTestRequest` and `ServerCheckTask` drop their `fragment` shadows, and `UsersRequest` drops its param temporaries. So I'm tidying this file in the same style.

I'll inline every cast at the call site and rename the `apply` parameter to `database`. Once the locals are gone, the case braces exist only to scope them, so I can drop the braces as well. Each case still ends in `return`, so nothing falls through. I'm deliberately not restructuring the dispatch itself, for example by replacing the `kind` integer with separate classes. That would touch every construction site elsewhere and go well beyond a readability pass. The comments explaining which kinds expect a String and which land in the JSONObject default stay as they are.

The edge cases are about order of evaluation and failures. In Java, arguments are evaluated left to right, so the casts on `owner` and `value` now happen before the cast on `result`, whereas the old local assignments cast `result` first. A wrong-typed `result` still throws `ClassCastException` before the handler is invoked. The default branch keeps casting `result` to `JSONObject`, so a mistyped kind still fails exactly as the comment describes. I'm not fixing that here, because it's outside the scope of a no-behaviour-change cleanup. A `null` result still casts fine and is passed through as before.

Nothing outside this file needs to change, because every signature stays the same apart from a parameter name. A test should construct the adapter with each kind from 11 to 15, plus one outside that range. For each, it should feed a matching result and check that the right static handler receives the same owner, value and result. It should also pin down that a String result on the default kind still throws `ClassCastException`. For `apply`, it should verify that `SQLiteEventStore.g` receives the database argument unchanged, and for kind 18 that `Uploader.e` is reached and not `Uploader.h`.